A magazine with only two pages cannot be paged both ways. Turning from the cover to the second page, which is also the last, drops the cover from the flipper window. Turning back then tries to remove a next page that was never built. Turning NEXT and PREVIOUS on a two-page magazine should move cleanly between the cover and the content page, as it does in longer magazines.

The flipper keeps a window of up to three views: previous, current and next. When the next page is the last, the NEXT handler takes the else branch, increments _index and always removes view 0, on the assumption that a stale previous page sits there. With two pages the move starts on page 0, so view 0 is the cover itself, and removing it leaves nothing to go back to. The PREVIOUS handler's else branch, for a move back to page 0, likewise always calls removeViewAt(2). When the page being left is the last one, the window has no view at 2, and that call probably throws. The code comments already say that page 0 has no previous view and the last page has no next view, but neither branch acts on it.

I make both removals conditional, inside the existing branches. In NEXT I remove view 0 only when the incremented _index is above 1. In PREVIOUS I remove view 2 only when the decremented _index is below _start.size() - 2. This keeps the current behaviour for longer magazines. I also reword both comments. A test should cut the sample magazine down to two pages, then go NEXT, PREVIOUS and NEXT, checking for a ContentView, then the cover title, then a ContentView again.